When dragging the draggable image, a tap is sometimes misread as a drag, or a real drag as a tap. The "moved" check should measure how far the finger has actually travelled on screen, so taps and drags are told apart reliably.

Right now handleTouch records downX/downY from it.x and it.y, which are coordinates local to the view. On ACTION_MOVE, though, the view itself is repositioned to follow the finger through rawX/rawY plus the stored offset. So the view-local touch point barely changes while dragging, because the view moves along with the finger. Comparing view-local positions against the 10 px threshold is therefore unreliable. A long drag may never set moved, and the view shifting under the finger can make those local values jump.

The fix is to take the DOWN point from rawX/rawY and compare rawX/rawY against it on MOVE. That keeps everything in screen space, which the offset logic already uses. The threshold stays at 10 px on either axis. I also update the comment so it says screen touch point. A test should check two things. A drag of more than 10 px sets moved even though the view follows the finger. A small jitter within 10 px still counts as a tap.